The screen enum used for analytics and auth context names its entries after fragment classes (for example HOME_FRAGMENT, QUICK_REGISTRATION_FRAGMENT). Entries should be named after the screens users see, so analytics and navigation code reads as screens, not implementation classes.

Today QuickRegistrationViewModel passes EcomScreen.HOME_FRAGMENT to appViewModel.contextAuthorize after registering. It also sends EcomScreen.QUICK_REGISTRATION_FRAGMENT.screenName as the "screen" value in trackSuccessRegistration and trackEvent. The enum entries carry a fragment suffix that says nothing to anyone reading events. Some entries, like the receivers, cards and push ones, are named after the class rather than the screen's role. The enum itself is renamed elsewhere, so this file only has to follow: HOME here and QUICK_REGISTRATION in both tracking calls.

Kotlin enum entries can't be aliased cleanly, and keeping deprecated duplicates would split call sites between two names. A full rename across every view model and fragment is simpler. The other sites are the profile, registration, address, cards and push-onboarding view models, plus the quick registration and cards fragments. What still needs a look is whether the screenName strings stay the same, because changing them would break existing analytics reporting. A test should check that the "screen" parameter sent for registration_success_quick and for trackEvent still matches the expected string, that the bottomsheet key appears only when a sheet is passed, and that contextAuthorize receives the home screen entry.